The viewer bottom sheet shows a title passed in by the caller, so the header changes depending on which screen opens it and can be inconsistent or meaningless. Both the image view and the PDF view should show a fixed, uniform "Просмотр" ("View") header.

Right now `BottomSheet` takes `textTitle` in its constructor. In both branches it writes that value to `title.text`: the image branch, where `photoFuel` is shown and Glide loads `url`, and the else branch, where `pdfView` is shown and `viewModelPdf.getPdf` is called. The header therefore depends entirely on what each caller passes. The wanted result is one fixed label, so I am setting `title.text` to "Просмотр" in both branches and leaving the loading logic alone.

Putting it in a string resource would be cleaner, but I am keeping it to a direct literal for now. `textTitle` is still in the constructor. Whether to drop it and update the callers probably needs a look at the other files changing alongside this one. A test should check that the header reads "Просмотр" for both an image URL and a PDF URL, whatever `textTitle` the caller provides.